The name validation for coordinate systems and ellipsoids is copied into their edit screens from the datum editor. The rule is "not blank and matches the datum name pattern". Because it is duplicated, the copies can drift apart from the datum rule. All three editors should accept and reject names the same way, from one shared definition.

In SrsEditActivity, the dialog fragment has a private validateName(String). It returns the input when it is non-empty, not all whitespace, and matches DatumEditActivity.NAME_PATTERN. Otherwise it returns null. EllipsoidEditActivity has an identical copy. DatumEditFragment already has its own validateName(CharSequence) with a documented contract: blank input is rejected before the pattern runs, and the input comes back untrimmed. The simplest fix is to relax that method from private to package-private static and call it from both other editors. The copies can then be deleted. This beats moving the logic to a new helper class, because the datum editor already owns NAME_PATTERN.

The caller code stays as it is. It still checks for null, shakes the dialog, and uses s.trim() to decide what to show the user. Passing a String where a CharSequence is expected works without change. After the copy goes, EllipsoidEditActivity no longer needs its TextUtils import. SrsEditActivity's imports probably need the same check. A test should confirm that all-whitespace input such as "   " is rejected, that a valid name comes back untrimmed, and that a name failing the pattern gives null in each editor.